The broadcast receiver class that relays local "action" broadcasts to screens and presenters does not build. Its imports point at action and subscriber types under names that no longer resolve. It also carries copies of third-party library receivers, for Picasso, Glide, Firebase Messaging and AndroidX, that depend on internal classes that are unavailable. The app needs the file to compile so its own broadcasts keep reaching their subscribers: appeal, news, notification, pass, request and vote events. The library receivers can go, because the real libraries register their own.

Today ActionReceiver is one BroadcastReceiver type that picks its behaviour by caseIndex. Some branches serve the app. They take the "extra_value" serializable from the intent, cast it to the right action type, and hand it to the subscriber's onAction. Other branches reproduce library plumbing. Case 4 casts the target to q_2 and defers work to an executor. Case 6 calls h() on an h_2. The else branch treats the target as a j_2 dispatcher. A constructor taking a j_2 sets caseIndex 13, and registerConnectivityReceiver reaches into an r_2 to register for CONNECTIVITY_CHANGE. It is unclear what those single-letter types are meant to be. They do not resolve in this build, so the whole file fails.

The app-facing imports are broken as well. Packages such as newsdetails, notificationdetails, passperson, passtransport, subscribers, voteform and votes do not provide these types. The equivalents exist under other names. The subscriber is receivers.ReceiverHolder, whose onAction is an (Any?) -> Unit. The news action is n2.NewsAction, and the notification one is notifications.details.OpenNotificationDetails. The others live in app.pass.form, app.selratra.state and form.ui. I will import those under the old local names with aliases, so the branch bodies keep reading the same and the casts stay untouched. ActionSubscriber and VoteFormSubscriber both become aliases of ReceiverHolder, which Kotlin allows.

For the library copies, I could write stub classes named j_2, q_2 and so on just to satisfy the compiler. That would keep dead code alive and suggest the receivers still do something. These receivers belong to the libraries, which register their own. So I will comment out the j_2 constructor, registerConnectivityReceiver, cases 4 through 6 and the else branch. Each gets a short note saying what it copied, and the imports go the same way. This matches the "Left out" treatment used elsewhere, for example in the permission dialog listener and FieldBinder. The code also stays readable if anyone needs to trace it.

Dropping the else branch is fine because the when is used as a statement, so it need not be exhaustive. The consequence is that any caseIndex without a branch now does nothing. Before, such an index ran the dispatcher code. ReceiverHolder maps its kinds onto 3 and 7 through 12, and its fallback passes other kinds straight through. Any caller using a kind outside that set would land on a dead index, which is worth a look. Nothing can reach caseIndex 13 via the removed constructor anymore.

Case 8 needs one real adjustment. getSerializableExtra can return null, and a hard cast to the news action would throw before the subscriber ever ran. I will make both the function cast and the value cast nullable there, so a missing value passes through as null. ReceiverHolder's onAction accepts Any?, so that is consistent. Some consumers may still reject null; BadgeCountUpdater's news case calls checkNotNullParameter on it, so that path still deserves a look. Other branches keep their non-null casts as they are.

A test should confirm the file compiles against the aliased types. It should then check that a ReceiverHolder of kind 6 gets a receiver with caseIndex 8. An intent carrying "extra_value" should reach the holder's callback, and without a callback the target should run. An intent lacking the extra in case 8 should deliver null rather than throw inside onReceive. A receiver built with an index that has no branch should simply do nothing.